When the stock-by-item window is opened with the S key, the typed "s" ends up in the search field, so the search starts out polluted and has to be cleared by hand. The window should open with the table focused instead, so nothing stray is typed anywhere.

Right now the Stock_By_InvId constructor hides the print button, sets the key hint to "F3 = SEARCH   F5 = RELOAD", installs the default keys and loads. It does nothing about initial focus, so the focus traversal policy gives focus to the first focusable component, which is probably the search field. The key event that opens the window is still being delivered, so its "s" character lands in that field. I fix this by overriding getDefaultComponent in a LayoutFocusTraversalPolicy so it returns Tbl_Table. This only changes where focus starts and keeps normal Tab order. Calling requestFocus on the table after showing the window could also work, but it depends on timing, and ReportFrame may already request focus somewhere. I still need to check that.

F3 should still move focus to the search field. A test should open the window with an S keystroke and confirm that the search field stays empty and the table holds focus.